In the staff edit screen, the date-picker callback in `chooseTime` names its parameter `qualifyExpire`, even when it fills the health certificate expiry. The Javadoc has to apologise for the name. Rename it so the code reads correctly for both certificate types, with behaviour unchanged.

`chooseTime(int type)` opens a day picker through `PickviewUtils.getInstance().addDayTimePick`. The lambda receives the picked string and switches on `type`. For 3 it sets `jianKangZhengTimeText` and `entity.healthExpire`. For 5 it sets `yaoShiZhengTimeText` and `entity.qualifyExpire`. The parameter is called `qualifyExpire`, which matches only the second case. As a result, case 3 reads as if it assigned the qualification expiry to the health field. The Javadoc even carries a sentence warning that the name is misleading.

I'll rename the lambda parameter to a neutral `time` and drop the apologetic sentence from the comment, keeping the note that the string is shown and stored unchanged. The parameter is local to the lambda, so nothing outside this method needs to change. The `entity.qualifyExpire` field keeps its name because it is accurate. The switch still ignores other `type` values, and I'm leaving that as it is. This is a pure rename, so any test only needs to confirm that picking a date for types 3 and 5 still sets the same text view and entity field as before.